The player screens and a few other places are hard to read because local variables carry names that say nothing or say the wrong thing. In WebVideoPlayer, the pulse animation uses names like scaleDown, scaleDown1 and scaleDown2, even though one animator grows the view back and another is the whole repeating set. The backdrop image view is called back, and the ad failure callback takes a bare int i. The same problem shows up in sibling activities and dialogs. I want these names to say what each value is, with behaviour left exactly as it is today.

In animateView, a first ObjectAnimator scales the view's scaleY to 0.8f over 200 ms. A second brings it back to 1f over 500 ms with a BounceInterpolator. Both run one after the other inside an AnimatorSet that is stored in pulseAnimator. That set starts after a 1000 ms delay. Its listener sets a 2000 ms delay and starts the set again, so the pulse repeats until onDestroy cancels it. The names get in the way. "scaleDown2" is the grow step, and "scaleDown1" is the container set, not a step at all. Anyone reading the listener has to trace the names back to see that it restarts the whole set and not one animator.

I am choosing shrinkAnim, growAnim and pulseSet because they name the role of each object. I am using the same three names in ExoPlayerActivity.pulseView and MessageDialogFragment.animatePulse. Those build the same sequence under their own messy names (scaleDownX, oa1/oa2, animatorSet). One vocabulary across all three makes the copies easy to compare, and a later merge into a shared helper easier. I am not building that helper now. That would change structure and lifecycle handling, and this should stay a pure rename. The anonymous listener captures pulseSet, so it has to be effectively final. Renaming keeps that true because it is still assigned only once. The local must not shadow the field pulseAnimator either, and it won't.

The other renames are small. back becomes background, which matches R.id.background. The backdrop load stays inside its try/catch, so a missing "big" extra still leaves the view blank without stopping setup. The int passed to onAdFailedToLoad becomes errorCode, and the body still calls super, clears adDisplayed and checks isDestroyed(). I am giving failedToReceiveAd in the AppLovin listeners the same name. Elsewhere I am renaming adView1 to bannerView, c to parentLayout, requestgson to requestJson, f to fragment, and the constructor argument a to activity, which means assigning this.activity. I will grep each file afterwards to make sure no old identifier is left and nothing now resolves to a field by accident.

There is no behaviour to test beyond what already works. I will check that the project compiles and that the pulse timing, the ad reload loop and the backdrop load behave as before. A useful check is to confirm the pulse still starts after 1000 ms and repeats with a 2000 ms delay between runs, and that it stops once the activity is destroyed.